The binding for the copy/report-user dialog exposes a typed reference for most of its views, but not for the dialog's inner LinearLayout container. Code that needs to work with that container, for example to change its visibility, padding or background, has to fall back to a manual findViewById on the root, which is untyped and easy to get wrong. The binding should expose this container like its other children, so callers get a non-null, correctly typed view straight from bind.

Today bind looks up each child with ViewBindings.findChildViewById under the root. For each one it checks for null and breaks out of the missingId block on the first failure. After the break it resolves the last id to a resource name and throws, and getResourceName can itself throw if the id is unknown. When every lookup succeeds it casts the root to RelativeLayout and calls the private constructor, which stores the views in final @NonNull fields. The container I need, R.id.root_layout, is not among them, so callers have no typed handle on it.

I want the new view to follow the same pattern exactly. That means a public final LinearLayout field, a constructor parameter, and a lookup that breaks to missingId when the view is absent, so bind either fills every field or fails. I could make the lookup optional instead, but that would break the binding's contract that its fields are never null. The file needs an import for com.obtafen.android.R to reach the id. Arguments are matched only by position, and three LinearLayouts already sit side by side, which the comment warns about. So I put the new parameter last, after secondText, where its neighbour is a TextView and a swap would not compile. The constructor is private, so the only call to update is the one in bind.

The edge case is any layout variant that lacks root_layout. Binding it would now throw a NullPointerException naming the missing id, so the layout files still need a look. A test should inflate the dialog layout and check that the new field is the LinearLayout with that id, and that the existing fields still point at their own views. It should also check that binding a layout without the id fails with the "Missing required view" message.